In the assessment screen, several local variables have names that say the opposite of what they hold. The "no internet" alerts and the "unable to submit assessment" error alert are all built from variables named as success dialogs. The map entries in the answer loops are called "answerList". Anyone reading or debugging these paths is misled about which dialog is being shown. I want these locals named for what they actually are. Behaviour must not change: same dialogs, same text, same button actions. This is part of a wider naming cleanup across the app's activities.

Right now `AssessmentActivity` builds a few alert dialogs by copying and pasting one template. In the branch that handles a missing connection, which sits near line 291, it creates a `ModelAlertDialog` called `modelAlertSuccess`. The title is `R.string.noConnection`, the message is `R.string.noInternet`, and `setSuccess(false)` is called. That model is wrapped in a `CustomAlertDialog` called `dialogSuccess`, whose OK button dismisses the dialog and navigates up. The second no-internet branch, near line 445, builds its model the same way under `modelAlertSuccess` and then passes it to a dialog simply named `dialog`. `shoeAssesmentSubmitErrorDialog` also uses `modelAlertSuccess` and `dialogSuccess`, even though it shows `R.string.errorTitle` and `R.string.msg_unabletosubmitAssement` and calls `finish()`. None of these is a success dialog. The names most likely came from copying a real success dialog and never updating them.

The fix is to name each local for its role. The two no-internet models become `modelAlertNoInternet`, and the first dialog becomes `dialogNoInternet`. In the second branch I only rename the model. `dialog` is generic rather than misleading, and the listener probably refers to it further down, so renaming it would spread the edit for little gain. In the submit-error method, the model and dialog become `modelAlertError` and `dialogError`. The method name `shoeAssesmentSubmitErrorDialog` has a typo, but fixing it would mean checking every caller. It is out of scope for a pure local rename, so I leave it alone.

The two loops over `subjectiveAnswersList.entrySet()` call each element `answerList`. Each element is a single `Map.Entry<Integer, String>`, not a list, so `answerEntry` is the accurate name. The loop bodies are untouched: both still compare `getKey()` against `modelAssessmentQuestions.getId()`. I am not going to merge the two loops or hoist the lookup into a map get. That would be a behaviour-adjacent refactor, and this change is meant to be provably inert.

There are a few edge cases to check. The first no-internet dialog is referenced inside an anonymous `OnPositiveButtonClickListener`. Today it is not declared `final`, so it relies on being effectively final. A rename keeps that true as long as I don't reassign the variable. Anonymous classes refer to captured locals by name, so every reference inside `onClick` has to be renamed together with the declaration, or the code won't compile. I also need to make sure the new names don't shadow anything in the enclosing scopes. That could happen if a field or outer local named `modelAlertNoInternet` or `dialogError` exists, so I'll search the class before settling on the names.

Other activities are getting the same treatment in this pass. `CertificateActivity` has `hardUpdateDialog` and an intent named `HardUpdate` that are really a saved-file dialog and a view intent. `CoursePlayerActivity` has `str1` and `frame2`/`frame4`. In `CertificateActivity` and in `ActivityMyCalender`, bare `setLayout(-2, -2)` is replaced with named WRAP_CONTENT constants. This file already uses `ViewGroup.LayoutParams.WRAP_CONTENT`, so there is nothing to do on that front here.

No new test is really needed, because the bytecode behaviour is identical apart from local names. What matters is that it compiles. A quick manual check should confirm three things: each no-internet path still shows the noConnection/noInternet dialog and navigates up or behaves as before on OK; a rejected submission still shows the error dialog and finishes the activity; and subjective answers are still attached to the matching question IDs. If there is an instrumentation test around submission, it should still pass unchanged.